The content-type lookup used when rendering lazy lists only accepts device lists. Security-area lists need the same per-index content-type lookup. It should work for either kind of item, so that area screens and device screens can share one helper and avoid a duplicate.

Right now ItemContentTypeLookup takes a selector from AAEDevice and a List<AAEDevice>, and its invoke returns the selector applied to the item at the index. That ties it to devices even though nothing in the body depends on the element type. I will make the class generic over T, with a (T) -> Any? selector and a List<T>, and drop the AAEDevice import. I am not writing a second class for areas, because that would only copy the same three lines. ItemKeyLookup gets the same generic treatment, so the two helpers keep matching.

The null contract stays. The content type may be null, and an index outside the list throws IndexOutOfBoundsException from the list access. I will note that in a doc comment. Existing call sites probably infer T from their arguments, but each one still needs a check. A test should confirm that the lookup returns the selector's value at a valid index for both areas and devices, passes a null through, and throws for an index equal to the size.